In IntroViewModel, the area-polygon parsing code stores each parsed area in a local variable named `asdf`. The name says nothing about what the variable holds, which makes the polygon-building logic harder to read and review. It should get a descriptive name, and behaviour must not change.

Inside the loop over areas, the code turns `it.areaPolygonString` into JSON with `Utility.getJsonStringFromGeographyPolygonString`. It then copies the area with `areaList` filled from `Utility.convertToDataClass` and binds the result to `asdf`. Every point in that list becomes a `LatLng` in `temp`. If the list is not empty, the first point is appended again so the ring closes. An area with no points leaves `temp` empty, so `polyGonList` stays index-aligned with the areas.

The only problem is the meaningless name. I'm renaming it to `areaItem`, because it is the copied `Area` carrying its parsed polygon points. The variable is local, so the rename touches just this block: the declaration, the `isNotEmpty` check, the `forEach` and the `firstOrNull` call. Nothing outside the block should need editing. Behaviour stays the same, including the empty-list case. A test, if one exists, should still confirm that `temp` ends with a copy of its first point.